The course-row binding, like the other binding classes, recognizes and notifies its view model by the hard-coded variable id 14. If the generated id for viewModel shifts, setVariable stops accepting the view model and change notifications report the wrong property. The binding should follow the project's actual id.

Today setVariable in CourseItemBinding2 only accepts a variable when the id equals the literal 14, casting it to CourseItemViewModel. setViewModel marks dirty bit 0x1, then calls notifyPropertyChanged(14). The class comment also says the only accepted id is 14. Nothing ties that number to the real viewModel id. Once layouts add or rename variables, the id can move. Then a caller passing BR.viewModel gets false back and the row never binds, while listeners hear about some other property.

I am replacing both literals with BR.viewModel and importing the BR class from the package. This is the same edit going into ClassHourBinding, CourseItemBinding, CourseItemBinding3 and the other bindings, so they all stay consistent. I am not adding a local constant, because that would just be another copy that can drift. Any other id should still return false and leave the dirty flags alone. The header comment that names 14 is now out of date and needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that some other id returns false.